When a camera work finishes downloading, OneWorkDownloader moves each cached file to its output path with a bare rename and, if that fails, its own private copy loop. That fallback reports success even when the data may not be fully on disk. It also deletes the source without checking the result, and it duplicates file-moving logic the project already has in a shared utility. The wanted outcome is that finished downloads reliably land at their output paths through the common file-move behaviour, with the existing log line unchanged.

Right now, once all parts are downloaded, the loop over getDownloadMaxIndex() tries mDownloadCacheFiles[i].renameTo on the target from mOutputPath. If that returns false, which is probably common when the cache and output sit on different storage volumes, it falls back to a private static copyFile. That helper streams through an 8192-byte buffer and closes both streams. It logs a failure but still returns true when the output stream fails to close. Then it calls src.delete() without checking the result. So a bad close can leave a truncated file that is reported as moved, and this logic duplicates the project's shared file handling.

I'm replacing the rename-plus-fallback with a single call to FileUtils.move(source, destination, true) and deleting copyFile, along with the java.io stream imports that only it used. I still need to confirm what FileUtils.move does. The third argument probably means overwrite or fall back to copy, so I should check that it tries a rename first, copies across volumes, and removes the source only after a successful copy. Using the shared helper means any fix there applies here too, rather than me patching a one-off copy routine. The boolean result still feeds the existing sLogger.d line, and mCurDownloadIndex is still reset afterwards, so the callers see the same behaviour.

Edge cases worth covering: a destination file that already exists, a destination directory that doesn't exist yet, and a partial copy failure. A test should check that after completion each output path holds the full cached content, that the cache file is gone, and that the logged result is false when the move genuinely fails.